The add-part-car screen no longer compiles against the updated image-picker helper and photo-grid adapter, whose parameter and accessor names have changed. The screen should build again with its behaviour unchanged: the gallery still caps picks at the slots left out of five, and the count label stays correct.

This screen calls phone with a selectCount argument set to 5 minus the size of viewModel.carImgs, so with two images shown the user can pick up to three more. It also reads mAdapter.count as a property in two places: in the delete callback, before removing the entry from upImgs, and inside runOnUiThread after an upload finishes, where it dismisses the dialog and refreshes the count text. The helper's parameter is now maxSelectable, and the adapter exposes its count through a getCount() function, so both call forms break. Other screens are probably being brought in line the same way.

I only rename the call sites. The arithmetic and the call order stay as they are. Passing the value by name keeps the call readable and guards against argument-order slips. A test should confirm that picking still allows 5 minus the current count, and that the count text matches the adapter after both a delete and an upload.